The catalog navigation destination (movies, series, the icons screen and downloads) is still written against an in-house, untyped callback and composer layer. It receives four untyped arguments and hand-passes composer objects and changed-flag integers into every screen. This makes it hard to read. It cannot be registered with the standard Compose navigation host the app is moving to, and the rest of the navigation code is being moved off that layer too. The wanted outcome is that this destination is an ordinary composable taking the back-stack entry. Each kind must keep rendering the same screen with the same view-model sharing and remembered callbacks.

Today CatalogRoute implements Callback4. Its invoke takes scope, back-stack entry, composer and flags, all as Any?, and casts the composer to RuntimeComposer. Each kind then works the group and remember machinery by hand: startGroup/endGroup(false), ViewModelOwnerLocal.current(composer), EmptyExtras.INSTANCE as the fallback extras, and ViewModels.obtain with the composer threaded in. Remembered values are compared against ComposerDefaults.EMPTY. Each screen call also carries the composer and a literal flags value: 56 for the catalogs, 3120 for AppIcons.screen and 384 for the downloads screen. Nothing here is typed, and the only thing tying it to the navigation graph is that untyped interface.

The need comes from the wider move to the real Compose runtime and lifecycle-viewmodel artifacts. PlayerRoute is getting the same treatment, and UiUtils now builds a NavHost from a real NavController. ApiClient also moves from the api package to app.remote. A destination that only answers to Callback4 cannot be dropped into that graph cleanly. So I am turning invoke into a @Composable operator that takes the RouteEntry and returns Unit. The trailing return Unit can stay, since it fits that return type. I also drop the Callback4 supertype.

I could wrap the new composables in an adapter that still implements Callback4, but that keeps the untyped signature alive for no gain. I could also rewrite every branch with remember { } and idiomatic viewModel() calls. Instead I keep the explicit structure and map it one-to-one onto the real API, using currentComposer, startReplaceGroup/endReplaceGroup, Composer.Empty, rememberedValue/updateRememberedValue, LocalViewModelStoreOwner.current, CreationExtras.Empty and the viewModel overload that takes class, owner, key, factory and extras. The group keys stay the same, and so do the "catalog-movies"/"catalog-series" keys, the changedInstance checks on navController and on the app, and the missing-owner exception message. That keeps the behaviour easy to compare branch by branch, and it matches what PlayerRoute does. Because the screens are now called as composables, the composer and flag arguments go away, and the compiler supplies them.

There are edge cases to keep. The two catalog kinds must still get separate CatalogViewModel instances under one owner, and that depends entirely on the distinct keys. The payload casts still hold only per constructor: ApiClient for kinds 0–2, TelravoApp for the downloads branch. For kind 2 I replace StaticAction(0) with a plain empty lambda remembered once. It is still cast to Action, so I need to confirm that callbacks.Action accepts a Kotlin lambda, probably as a function type or alias. Otherwise that cast fails at runtime.

Several other places have to follow. DownloadHelper.catalogScreen, AppIcons.screen and UiUtils.downloadsScreen must be real @Composable functions without the trailing composer and flags parameters. Whatever registers CatalogRoute in the graph must call it from a composable destination lambda with the back-stack entry instead of passing it around as a Callback4. NavCallback, NavAction and CallbackAction stay as they are, but I should check they still satisfy Callback1/Action under the new imports.

A Compose UI test should pin down a few things. Each kind shows its screen. Movies and series resolve to distinct view-model instances from the same store owner, while recomposing the same kind reuses its instance. With no LocalViewModelStoreOwner, the route throws the existing message. The remembered open-item callback is rebuilt only when the navController instance changes, and the downloads play callback only when the app changes.